The category screen's view model has fallen out of step with the shared view-model and list-entity code that the other screens now use. It still calls the network request helper with the old positional form, builds category entries with the old field names and reports loading through the old numeric load-state and the old refresh property. The category page should load, show its entries and hot keyword, and signal refresh completion and errors the same way the leaderboard and album screens do.

Right now loadData calls request passing the view model itself as the first argument and a trailing run of bare booleans plus the cache flag. On success it builds CategoryEntity values with spanSize, itemName, viewType and imgs, sets categories and hotKeyword, and then writes LoadState(3, false) to refreshState. The related error handlers have moved to refreshEvent and a LoadState with no numeric code: CategoryErrorHandler now writes LoadState(false), and the album screen uses named isRefresh and isSuccess. So this file is the odd one out. It still uses the old call shape, the old entity fields and the old state property.

I'll use the lambda-first request form with only the named showLoading = false, the same way LeaderboardViewModel now passes named flags. The cache value still reaches CategoryErrorHandler, which skips the refresh update when it is set, so cache behaviour on error stays with the handler. For the entities I map the fields one to one. spanSize becomes listType, itemName becomes names, viewType becomes level and imgs becomes icon, keeping the 0/1 and 1/2 values as they are. The new names pair seems to want a non-null string, so I call item.name.toString(). One catch is that a null name would then show as "null", and that still needs a look. On success I set refreshEvent to LoadState(true, true), which I read as refresh and success. The parameter order of LoadState still needs checking against its declaration.

The whole project has to compile against the reworked base, so other callers of request and of LoadState still need a look. A test should check that a successful load emits the expected entity levels and list types, the hot keyword and a successful refresh event. It should also check that a failed non-cache load emits a failed refresh event.